In the evaluation list, the attitude rating always shows at least one filled star, even when the score is 0. A score of 0 should show five empty stars. Users currently see a rating that was never given, which misrepresents the review.

Right now the loop over the five star ImageViews in llStar sets star index to empty only when the parsed attitude_score is strictly less than index. For index 0 that test is false for any non-negative score, so star 0 is always filled, and a score of 0 renders as one star. The cause is the strict comparison. Using start less than or equal to index fixes this: a score of 0 empties every star, and a score of 2.5 still fills stars 0, 1 and 2. The catch is whole numbers. A score of exactly 2 now fills stars 0 and 1 only, instead of 0, 1 and 2. That matches one filled star per point, which is the behaviour I want.

The comment above the loop describes the old rule and its zero example, so it has to change too. The parse still throws on non-numeric input, and I leave that unchanged. A test should pin down scores of 0, 2, 2.5 and 5 against the expected filled and empty stars.